The date-of-birth picker setup in the Aadhaar details screen configures the spinner dialog builder through one-letter method calls. It is unclear what each one sets, and that makes the screen hard to read and maintain. I want these calls to use the builder's descriptive API, with the same dialog behaviour, matching the other registration screens.

Today `AadhaarDetailsActivity` seeds the picker with `datePicker.d(year, month, day)` when a date is set from a parsed string. When building the dialog it calls `h(R.style.DatePickerSpinner)`, `g(true)`, `d(...)` with `initDate`, and `e(...)` with `maxCalendar`. Reading the arguments, these are the spinner theme, show-title, default date and max date. I will switch to `spinnerTheme`, `showTitle`, `defaultDate` and `maxDate`. Arguments and call order stay identical, so nothing about the dialog should change. The values still come straight from `Calendar` fields, including the zero-based month.

The same rename has to happen wherever this builder is used. In `SupplierBusinessDetails` that means the builder type `g` becomes `SpinnerDatePickerDialogBuilder`, the listener becomes `DatePickerDialog.OnDateSetListener` with `onDateSet`, and `c`/`b` become `context`/`callback`. In `EditDetailsActivity`, `a()` becomes `build()`. Tests should check that the dialog opens themed with a title, starts on `initDate`, and does not allow dates past `maxCalendar`.